Code outside FocusScreen's package can't ask whether a Focus overlay is currently holding input, or whether a given inventory slot is visible in Focus. Other input and rendering code needs both answers so it doesn't act on gestures an overlay owns or on slots Focus hides.

FocusScreen already answers both questions. isCovered reports whether an overlay is non-null, and input handlers check it first so an open overlay takes the gesture. isSlotShown uses the hotbar layout's slot position when keepsHotbar is on. Otherwise it returns false when the inventory isn't shown or there is no panel, and then goes on to a drawer-reveal check. Both methods are package-private, so callers in other packages can't reach them. That is the whole gap.

The simplest fix is to make both methods public. I could duplicate the logic elsewhere or add a wrapper, but that would let the answers drift from the real state in overlay and panelTop. Their behaviour stays exactly the same. I still need to update the callers in other packages to use these methods, and check that they run on the same thread that mutates the static state. A test should check that isCovered follows overlay being opened and closed, and that isSlotShown returns false when there is no panel outside the hotbar layout.